Searching articles in the search article fragment is broken in three ways. A new keyword is ignored while re-submitting the same keyword starts a search. The loading indicator disappears right after the request is sent instead of when results arrive. Parsing crashes when a result has no "image" object. Searches should run for new keywords, show loading until they finish, and tolerate missing images.

The keyword guard returns early when `String.valueOf(currentKeyword)` does not equal the incoming keyword. So only a repeat of the current keyword gets past it, and a genuinely new search is dropped. The intent, given that `currentKeyword = keyword` follows, is clearly to skip duplicates, so the negation has to go. In the request method, `activity.showLoadingDelayed(true)` is followed right after `searchArticles(...)` by `activity.hideLoading()`. Since the search is asynchronous, this hides the indicator before any response arrives. I'm dropping that call and leaving hiding to the response path. I still need to check that `KeywordSearchCallback` hides loading on both success and failure, or the spinner could stick.

When building a `SearchArticleItem`, `optJSONObject("image")` can return null, and the tag setters then throw. I'm wrapping them in a null check and still attaching an empty `ArticleTag2`. This keeps downstream code that reads the tag from seeing null.

Tests should cover three things: a new keyword triggers a search and a repeated one does not, loading stays visible until the callback runs, and an item without "image" parses with a default tag.